Several Robolectric test classes now have to check which Snackbar message an activity shows: the main activity's navigation links, the widget overlay colour picker, and the theme picker. MainActivityTest has its own private way of reading the message and removing the bar. Other tests need the same thing. Each test class should not carry its own copy. There should be one shared way to read the shown Snackbar text and clear it. It should also handle the case where no Snackbar is showing.

Today MainActivityTest has a private snackbar() helper. It finds the view with material's snackbar_text id and reads its text. It then walks two parents up to the Snackbar layout and removes that layout from its parent, so the next assertion sees a fresh message. The helper does not idle the main looper itself, but select() idles it after navigating. If no Snackbar is present, findViewById returns null and the helper throws a NullPointerException. New tests for OverlayActivity and ThemeActivity need the same read-and-clear behaviour, and copying the private method into each one would be wasteful.

So I am moving the logic into a public test utility in the com.cyroria.btscalendar test package, Snackbars.take(Activity). It idles the main looper first, so callers that have only clicked a button still see the posted Snackbar. It returns null when there is no snackbar_text view, so a test can assert that nothing was shown instead of crashing. MainActivityTest then drops its helper and its now-unused View and ViewGroup imports, and calls Snackbars.take(activity) in the offline and online link loops. Keeping the remove-from-parent step matters: without it, the loops that call take repeatedly, once per link, would read a stale message. The existing assertions, such as "Please connect to internet !", should still pass unchanged.